Choosing a margin mode in the perpetual-grid trade screen works, but the sheet's select handler does the work itself: it reads the view model's form flow, rewrites the form in a retry loop and launches the margin-mode update on its own. Leverage, by contrast, is handled by the view model. The form state type also carries a stray "2" in its name across the trade and marketplace code. The view model should own margin-mode changes the way it owns leverage, and the form type should lose the suffix. Behaviour must stay the same: re-picking the current mode sends nothing, and the sheet still closes on every pick.

Today the margin-mode select handler reaches into `viewModel.formState` and compares the stored `marginMode` with the picked one. When they differ, it loops on `compareAndSet` with a hand-built copy of the form that changes only the mode. Then it calls `launch` on the view model with a coroutine that sends the update. Whether or not the mode changed, it always invokes `onComplete`. The view model has `setLeverage` with the same shape: return early if the value is unchanged, `_form.update`, then `saveLeverage`, which goes through `persistSymbolSetting`. Margin mode has no counterpart, so the rule "no write and no request when the mode is already current" lives in the sheet. The send path lives there too.

I want a `setMarginMode(mode)` on the view model that mirrors the leverage setter. If `_form.value.marginMode == mode`, it returns. Otherwise it does `_form.update { it.copy(marginMode = mode) }` and then calls `persistSymbolSetting` with the per-symbol margin-mode call. `update` already retries from the latest value, so the hand-rolled compare-and-set loop and the positional copy with its bit mask go away. Those are fragile the moment a field is added to the form. The handler shrinks to calling `viewModel.setMarginMode(p0)` and then `onComplete`. I keep the form write ahead of the request, as the old code did, so anything reacting to the request sees the new mode already in the form.

I could leave the handler as it is and only rename the type. But then the skip-if-unchanged rule and the send path would still sit outside the view model. Any other caller would have to copy them. Routing through `persistSymbolSetting` also brings margin mode under the same per-symbol handling leverage gets. I still need to check what `persistSymbolSetting` does when there is no current symbol. The old launch had no such gate, so in that case the behaviour probably changes.

The edge cases are few. Re-selecting the current mode must leave the form untouched and send nothing, while the sheet still completes. A concurrent write to another form field must survive the mode change, which `update` guarantees. `MarginModeFlow` re-emits on every form change and does not filter repeats. Its observers therefore see the new mode right after the write, as they did before.

The rename from `PerpGridFormState2` to `PerpGridFormState` touches everything that names the type. That covers `FormInputs`, the `_form`/`form` pair, the `stateIn` seed for the derived form, and `applyRecommendation`. Outside this class it covers `MarginModeFlow`, `LeverageFlow`, `GridFormContent`, `PriceRangeInputs`, `TradePanelContentLambda` and the composable invoker. The sheets and these flow wrappers take a `MutableStateFlow` of the form. So I expose `formState` as a getter returning `_form`, and make `_form` internal. I also widen `_pendingLeverage`, `_cta` and `saveLeverage` to internal, since other code in the module needs to reach them. Which callers rely on each one still needs a look before I settle their visibility.

Tests should pin down four things. Calling `setMarginMode` with the current mode leaves `form` unchanged and triggers no margin-mode request. Calling it with a new mode updates `form.marginMode` before the request goes out, for the current symbol. The select handler invokes `onComplete` in both cases. A leverage or price edit made just around a mode change is not lost.